The version-update dialogs report their button choices to the splash screen as bare numbers (1001, 1002, 1003). Receivers can only tell the cases apart by those literals, which makes the code hard to read and easy to break. The codes should get shared names that say what each one means.

Today VersionDialogFragment sends one of three numbers through sendResult. It sends 1001 when the update cannot be postponed. It sends 1002 when the user taps update on a prompt that can be postponed. It sends 1003 when the user taps "later". VersionDialogMustFragment always sends 1001 by hand, so the two dialogs agree only by coincidence of literals. SplashFragment is the receiver, so I will define the codes there and reference them from both dialogs: REQUEST_DOWNLOAD_AND_EXIT, REQUEST_DOWNLOAD and REQUEST_IGNORE_VERSION. The names follow what the receiver probably does with each code.

The constants must keep exactly the values 1001, 1002 and 1003. The receiving switch probably still needs a look so it compares against the same names rather than raw numbers. I am doing the same cleanup for the list adapter view types 3 and 4 in the zixun fragments. A test should check that each button still delivers the same numeric code as before.